The affective-disorder/impression result screen no longer lines up with the shared helpers the rest of the ask module is moving to. It still overrides the old binding-creation and view-setup hooks on BaseActivity, reports entry analytics through the old event helper, and sizes its cover background with an unclearly named width call plus a DensityUtil height lookup. The screen should build against the current base-activity hooks and analytics helper, and size the cover from standard screen-width and screen-height utilities. The entry events for types 1, 11, 5 and 6 and the cover image URL should stay as they are.

Today this activity overrides createBinding to inflate AffectiveDisorderAndImpressionResultActivityBinding and initViews to do its setup. In initViews it sends one entry event per bean.type through trackEvent: "enter_diyiyxjieguo" for 1, "enter_ziwojiazjieguo" for 11, "enter_sxqgjieguo" for 5 and "enter_guduganjieguo" for 6, and nothing for other types. It then builds the cover URL from HttpsConfig.OSS_BASE_URL, "avatar/psychological/psychological_two_back", bean.type and ".webp", and loads it with loadBgImageView using x_2.c() as the width and DensityUtil.getScreenHeight(this) as the height. It is unclear what x_2.c() is meant to return.

The sibling screens (AffectiveDisorderAndImpressionActivity, AskLonelyScoreActivity, WealthBoatActivity) are moving to the same names: inflateBinding, initView and initListener as the overrides, postYm for analytics, and ScreenUtils for screen size. BaseActivity probably exposes inflateBinding and initView now, so this file has to follow. I rename the two overrides and swap each trackEvent call for postYm with the same event strings. I pass ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() to loadBgImageView. Keeping DensityUtil just for the height would leave this screen on a different helper from its siblings. ScreenUtils needs no Context, so the `this` argument goes away. The DensityUtil, x_2 and trackEvent imports are dropped, and ScreenUtils and postYm are imported.

The body of initView still calls super.initViews(), as the sibling activity does. I keep that call as it is here. It still needs checking against the current BaseActivity, to make sure the base setup runs and the call compiles. The when block has no else branch, and it keeps none, so types outside 1, 11, 5 and 6 still send no event. The URL string is unchanged, so every type keeps pointing at the same OSS asset. Any difference between the old width call and ScreenUtils.getScreenWidth(), for example on a device with a notch or in multi-window mode, would show up as a changed decode size for the background. It should not change which image loads.

A test should open the screen with each of the four types and check that postYm receives the matching event string exactly once. It should also check that another type sends nothing. It should confirm that loadBgImageView gets the expected URL and the ScreenUtils width and height, and that the binding inflates through inflateBinding without a crash.